The fetched bank list is published to a different shared holder than the one the recipient and limit fetchers use. Screens reading shared lists from one place can miss or see stale banks. The list should land in the same shared state as everything else, with unchanged behaviour otherwise.

Today BankListFetcher parses the response into a fresh list and assigns it to SharedStore.bankList only after every item parses. A "null", empty or "[]" body skips publishing entirely, so the previous list stays and no callback runs. A body that is not a JSON array throws and reaches the ERROR callback. The recipient and limit fetchers are moving their lists to AppState2, so this one should follow. Otherwise bank data lives apart from the rest, and readers probably end up consulting two holders. I only retarget the assignment and the two comments that mention it. I am not touching the parsing or the skip rules, so the edge cases stay as they are: skipped bodies and parse failures leave AppState2.bankList untouched.

Any code still reading SharedStore.bankList needs a look and probably has to switch to AppState2. A test should check three things. A valid array replaces AppState2.bankList. An empty, "null" or "[]" body leaves the earlier value in place. A malformed body fires ERROR without changing the list.